The customer search screen misbehaves in several ways. Searching by company name breaks when the name has spaces, Chinese characters or other special characters, because the text is placed into the request unchanged. When a request fails or the network drops, the pull-to-refresh and load-more spinners never stop and the user gets no feedback. Deletions fail silently in the same way. While typing quickly, results for an older key can arrive late and overwrite the list for the current key. After a new search, paging can also continue from the previous search's page. Search should stay accurate and respond visibly to failures.

Right now the text watcher clears `customerJsonList` and calls `getSearch(SearchKey, 1)`, but it never resets the `page` field that load-more probably advances. So the next scroll after a new search asks for whatever page the old search had reached. In the company branch, `skey` is concatenated into the URL as raw text. The tel branch only runs when `isNumeric` passes, so it doesn't need encoding. The company branch does, and I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import.

When the response isn't successful, or an IOException is thrown, the search worker and the delete worker both do nothing beyond printing a stack trace. No message reaches `mHandler`, and since the handler is presumably where `stopRefresh`/`stopLoadMore` get called on `customerOrdinary`, the list stays stuck in its loading state. I'll add a small helper that posts a Runnable to `mHandler`, so it runs on the UI thread. It shows a "网络请求失败" toast and, for search only, stops refresh and load-more. Delete passes false because it doesn't drive the list's loading indicators. I'll post a Runnable instead of defining a new message `what` code, which keeps the switch unchanged. On a non-successful response I also close the body, since nothing else reads it.

Stale responses are the subtler problem. Every keystroke fires a request, and the responses can come back in any order. The fix is to attach the key each request was made for to its OK_CUSTOMER message through the message's data bundle. At the top of that case, the handler compares that key with the current `SearchKey` using `TextUtils.equals`, which handles null, and drops the message if they differ. I prefer this to cancelling in-flight requests: the requests run synchronously through `execute()` on worker threads, so cancelling would mean tracking each call. One catch is that a dropped response for an old key never stops the spinners, but the response for the current key still will. I also need to check that load-more calls pass the current `SearchKey`. Otherwise their pages would be discarded too.

Tests should cover a company name containing spaces or CJK characters and check that the URL is encoded. They should check that typing a new key resets paging to page 1. For out-of-order responses, only the current key's result should populate the list. A forced network failure should stop both indicators and show the toast. A failed delete should show the toast without touching the list state.